The adapter's backing-list field is misspelled as itemDetailsrrayList, with the "A" missing from "Array". This makes the class harder to read and search. Please give it a correct, readable name without changing how the adapter behaves.

The adapter keeps the list passed to its constructor in a private field named itemDetailsrrayList. It reads that field in getCount, getItem and getView. The name is a typo for itemDetailsArrayList, which makes the code look sloppy, and anyone searching for the correctly spelled name will not find it. The field is private, so every use is inside this class. Renaming it here does not touch any caller, and no other file needs to change.

I am renaming the field in place and nothing more. Constructor assignment, size, get(position) and the item-description lookup stay exactly as they are. The doc comment already says the list must be non-null or getCount throws, and that remains true. There is no new logic to test. A compile is enough, and the existing behaviour should be left as it is: getCount returning the list size and getItem returning the element at a position.